In the VIP certificate list, the spacing between electronic contract rows keeps growing each time a card is rebound, for example when scrolling away and back or after a refresh. Every card should show the same fixed spacing no matter how often it is rebound.

In onBindViewHolder, VipCertAdapter sets a new LinearLayoutManager on holder.mRecyclerCert, builds a fresh VipCertEleAdapter with the position's electronic_contract list, and calls addItemDecoration with a MyProfitDecoration using the _15dp and _10dp dimensions. Replacing the layout manager and the adapter is harmless. But addItemDecoration appends to the list on that RecyclerView. A recycled holder keeps its earlier decorations, so each rebind stacks one more MyProfitDecoration and the offsets add up.

I only add the decoration when getItemDecorationCount() is zero. This nested RecyclerView only ever gets this one decoration, so a count of zero means it has not been added yet. Removing and re-adding it on every bind would also work, but it wastes work. Moving it into the ViewHolder constructor would be cleaner, but that needs a look at how the holder is built. A test should bind the same holder several times and assert that the count stays at one.